The constraint classes in the physics package each keep a copy of their construction-time bounds under different names. FloorWall and SlopeWall use initialMinX and similar, and BoxConstraint uses initMinX and similar. These inconsistent names make the shared shift behaviour harder to read and compare across classes. The saved bounds should use one consistent name in every constraint, and behaviour should stay exactly as it is.

FloorWall keeps four private fields, initialMinX, initialMaxX, initialMinZ and initialMaxZ. They are set in the constructor alongside minX, maxX, minZ and maxZ. shift(x, z) recomputes the live bounds as each saved value plus the offset, so repeated calls set an absolute position instead of adding up. SlopeWall does the same with the same "initial" prefix. BoxConstraint uses "init". The "initial" wording also suggests the fields are only a starting value, when they are really the reference rectangle every shift is measured from. I'm renaming them to baseMinX, baseMaxX, baseMinZ and baseMaxZ in all three classes so the pattern reads the same everywhere.

This is a pure rename of private fields. I only touch the declarations, the constructor assignments and the four lines in shift. I should probably search each class for any other reads of the old names before finishing. Nothing outside the classes can see these fields, so callers are unaffected. An existing or simple test should confirm that shift stays absolute: calling shift twice with the same offset leaves the same bounds, and shift(0, 0) restores the constructed rectangle.